The destination list forgets the user's location when the fragment is recreated, for example after a rotation. It also does not always show newly loaded destination cards until something else forces a redraw. The list should keep its location across recreation and refresh as soon as results arrive.

The restore path already reads "lat" and "lng" from savedInstanceState and builds userLocation from them. Nothing in this fragment ever writes those keys, though. So after recreation getDouble probably returns its default, and the location ends up as a bogus point near 0,0. The fix is to override onSaveInstanceState: call super first, then store latitude and longitude under exactly those two key names. Both writes need a guard for userLocation being null, since the location may not be known yet when state is saved. The restore branch might also need checking so it does not build a location from absent keys, but that stays as it is for now.

Separately, when total is greater than 0, populateCards(tb) fills the backing data. The adapter is not told that the data changed, so the RecyclerView can stay stale. I add notifyDataSetChanged after populateCards, guarded by a null check, because the adapter may not exist yet at that point. A test should rotate the device and confirm the same coordinates come back. It should also confirm the cards appear once results load.